The food menu list misbehaves in two cases. A menu item with no description can break the list when it is shown, and when a row has its header enabled but no sub-category child name, it can show a stale header left over from another recycled row. Items without a description should show empty text, and such headers should be hidden, so the menu always renders correctly.

In the bind method, `holder.tv_desc` is set from `Html.fromHtml(row.getDescription())` with no check. A menu item whose description is null probably makes `fromHtml` throw, or at least gives undefined output. I guard it inline: if the description is non-null I pass it through `fromHtml`, otherwise I set an empty string. Setting "" rather than skipping `setText` matters, because the view holder is recycled and would otherwise keep the previous item's description.

The header logic has the same recycling problem. When `isHeaderEnabled()` is true but `getSub_category_child()` is null or empty, nothing touches `headerTextView`, so it keeps whatever visibility and text the recycled holder had. The comment above the block even describes this. I add an else branch that sets the header to `View.GONE` and update the comment to say so. The branch for a disabled header already hides it.

A test should bind a row with a null description and check for empty text. It should also bind a header-enabled row with an empty child name after a row that showed a header, and assert the header is gone.